Cardless EMI options such as ZestMoney cannot be used from the EMI list today. Picking one sends the user to the card-and-tenure step, which needs a card the user does not have. The option should ask for the user's phone number instead and say clearly when that number is not eligible, so cardless EMI actually works.

Right now `pay` in the payment option list fragment treats every option whose `paymentType` is `PaymentType.EMI` the same way. It builds a `PaymentFlowState` with `CardTenureEligibility` and hands it to `Utils.getPaymentModel`, so even a cardless EMI bank lands on the card-and-tenure screen. The gateway already marks these options for a phone check: the option's `otherParams` map carries a `paymentState` equal to `MobileEligibility`. I will read that value, and when it is present I will skip the card-tenure state and pass null. The API layer then probably opens the phone-eligibility flow itself. Keying off the gateway's state is better than matching bank codes like ZESTMON, because any future cardless provider works without code changes. The cast is guarded with `as? Map<*, *>`, so an option without such params still falls back to the normal EMI path.

The test should set up gateway data with a `cardlessEmi` entry in `MobileEligibility` state and drop `ccEmi`. It opens EMI, taps ZestMoney, and expects the phone input `etUpiInput` to appear. After a number is typed, it should find `mobile_not_eligibile_error` in the wallet message and the pay button disabled.